The phone keypad screen, and the form screens that use the same remember pattern, sometimes recompose with the wrong remembered state. When a caller passes a new view model, or the dirty bits say it changed, later recompositions can rebuild or keep the wrong callbacks and effects. Key handlers and dial or input actions may end up holding an old view model. Every remembered block should be checked against its inputs the same way on every pass. That way a new view model always rebuilds what depends on it, and the callbacks and effects that come after it always read their own saved values.

In the keypad composable, each remembered block that depends on the view model decides whether to rebuild with viewModelBits == 4 || composer.changedInstance(viewModel). The start effect, dispose effect, dial action, key handler and input action all follow this pattern. Because of the short-circuit, when the caller's dirty bits already report a change, changedInstance is never called. On those passes the composer never checks or records the current instance for that block. On passes where the bits do not say 4, it is called. So whether the composer checks viewModel against what it recorded depends on the caller's bits, and it can be out of date on the next pass.

That is probably the cause. If changedInstance keeps its own recorded value, skipping it on some passes leaves a stale instance there. It may also shift what later rememberedValue reads return. A later comparison could then report "unchanged" against an old view model, and a lambda such as EffectLambda, ActionLambda or BiLambda would keep its old captures. I want the check to run every time. Switching to the non-short-circuit | does that and still gives true whenever the bits say changed, so each pass's rebuild decision stays the same as before. The key-handler expression already mixes | with the bracketed ||, so using | throughout also makes it consistent. I prefer this to dropping the dirty-bit test: it stays a cheap early signal and costs nothing to keep.

The same pattern appears for motorEngine in the form screens, in both the result callback and the back callback, so those get the same treatment. Other screens probably have it too and need a search. The comment there saying changedInstance is consulted only when the mask is not 32 will no longer be accurate and should be reworded. The comment in the keypad about the effect key staying the unit value is unaffected.

A test should compose the keypad and pass a new view model with the changed bit set. It should then recompose with the same instance and no bit, and then pass another new instance without the bit. Each time, the key handler, dial action and input action must refer to the latest view model. The test should also check that remembered values like the shake animatable keep their type across these passes.